In the versus-room flow, the analytics call fired when a private room opens the versus screen goes through a field named `analytics` and a method called only `a`. Nobody can tell what event gets logged. The call sites should name the logger and the select-mode event clearly. Event data and the surrounding flow must stay the same.

In LevelDownloadSuccessListener3, after the level downloads, the code builds the versus intent and sets the clear-top flag. It then calls `analytics.a("versus", roomId, "private")` on the activity reached through the long parent chain, sets `enabled` to true and starts the activity. The call records that a versus mode was selected for a private room, but the names hide that. I am renaming the field to `analyticsLogger` and the method to `logSelectMode` across the project, so this call site has to follow. Otherwise it stops compiling. The sibling listener changes the same way, and other callers of the old method need the same treatment.

I keep the arguments, the order, and the point where logging happens. It still runs before `enabled` is set and before `startActivity`. I am not collapsing the parent chain here, because that would widen a pure rename. Any test would pin down that exactly one select-mode event is logged with "versus", the room id and "private" before the screen launches. It should also check that no other overload of the old method is now called by mistake.